The SMS verification step in the forgotten-password flow needs two protections. After a code is sent, the "get code" button should count down for one minute, showing a "…s后重新获取" label, and ignore taps until the countdown ends. It should then return to "获取验证码". A code older than five minutes should be rejected with "验证码已失效，请重新获取", and the user should be able to request a fresh one. This stops repeated SMS sends and stale codes, and the password-reset test should cover both rules.

The password-reset test today checks only a short path on the verify screen. It types the phone number, submits with no code and sees "请输入验证码", then taps btn_getCode_zhuce1, waits for "验证码已发送", reads the code with smsCode and continues. Nothing checks what the button does after a send, or whether an old code is still accepted. The screen code still needs a look to confirm it runs a one-minute countdown and records when the code was sent. If it does not, that has to be added for these checks to pass.

I want the test to drive time instead of sleeping. Idling the main looper with shadowOf(Looper.getMainLooper()).idleFor moves the countdown forward. I idle 61 seconds so the label is sure to be back at "获取验证码". Then I idle five more minutes, submit the code that was already typed, and expect "验证码已失效，请重新获取". For this to work, the expiry check probably has to use the same clock as the looper, such as SystemClock, and not wall time.

To show that a tap during the countdown does nothing, I count the ShadowLog entries under the "SMSSDK" tag before the tap and require the same count after it. A label check alone would not catch a second send if the label stayed the same. This assumes the SMS path logs under that tag, which I need to verify. During the countdown the label only has to end with "s后重新获取", since the exact number depends on timing. After the expiry check, the existing request-and-reset steps run unchanged, which shows a fresh code works again. The test needs imports for Looper, Duration, shadowOf and ShadowLog.